The inline layout code in HadithBookRowLambda, and in several other screens such as the Quran screen, the hadith card and the prayer times card, sets up each Compose node through helpers with unclear names like g0.r_2.Q and j3.a_2.n/t/u. A reader cannot tell what these calls do: setting the measure policy, writing the composite key hash, starting content, closing groups. Each call site should instead use helpers whose names say what they do, all from one readable place. Behaviour must not change, and the same helpers should be used the same way across all affected screens.

Right now HadithBookRowLambda builds an inline layout node by hand. It calls g0.r_2.Q twice, once with ComposeUiNode's setMeasurePolicy setter and once with setResolvedCompositionLocals. Only when the composer is inserting, or when rememberedValue differs from Integer.valueOf(i), does it call j3.a_2.n to write the composite key hash. Then j3.a_2.t starts the content with the materializer, 0 and the group key 2058660585. After the CompositionLocalProvider block, j3.a_2.u closes things with the flags false, false, true, false. These names carry no meaning, and the same pattern is repeated in QuranScreenLambda, HadithCardContent, PrayerTimesCard and probably other screens.

I'm sending all of these through one shared bridge class, app.bridges.NodeBridges. It fits next to the existing TextBridges and FoundationBridges. Its methods are named for what each helper does: set, setCompositeKeyHash, startContent, endGroups. I keep the argument lists exactly as they are, including the duplicated composer argument and the repeated hash. That way each call site is a mechanical swap with no risk of reordering arguments. I'm not inlining the helpers' bodies at every call site, because that would spread the same group-handling details across many files. I also leave the inserting/rememberedValue guard at the call site, so the conditional write looks the same as before.

The boolean flags passed to endGroups differ between callers. HadithCardContent uses false, true, false, false, while this file uses false, false, true, false. They must be copied exactly, and endReplaceableGroup still follows here. NodeBridges has to forward to the same underlying behaviour as the old helpers, and that still needs confirming for each method. A useful check is to compose a hadith book row and confirm the node tree and recomposition are unchanged: the key hash is written only on insert or when it changes, and the group balance holds after endGroups.